The view-binding classes, including VideoGalleryActivity's, call view-lookup helpers through an unclear import, `f.b.c_2`, with single-letter methods. That makes them hard to read and ties them to an opaque class. They should use the standard ButterKnife helpers with descriptive names, and lookups should behave the same as before.

VideoGalleryActivity_ViewBinding currently fills mPager through `c_2.c(source, R.id.pager, ..., ViewPager2.class)` and mLoadingView through `c_2.b(source, R.id.loading, ...)`. Nothing about `f.b.c_2` says what `b` and `c` do. From how they are called, `c` probably is a required, typed lookup and `b` an untyped required lookup. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same arguments (source, id, description, and a class for the typed lookup only). I switch the import to `butterknife.internal.Utils` and call those methods. That is better than wrapping or renaming the unclear class, because the rest of the binding already depends on `butterknife.Unbinder`.

The same swap is needed in the other bindings. There `c_2.a` becomes `Utils.castView`, and the `f.b.b` click listener with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick`. I should still confirm that `c_2.b` and `c_2.c` really throw on a missing view the way ButterKnife's required lookups do. A test should pin that a layout missing `R.id.pager` or `R.id.loading` still fails, and that a correct layout binds both fields.